String helpers such as the empty-string check and the optional index search live in a class called `oa`, and callers across the widgets, networking and storage code all go through it. The name says nothing about what the class does. These helpers should sit under a descriptive string-utility name so call sites read clearly.

Right now Label2 calls `oa.indexOfOpt` in `containsText` and `oa.isNotEmpty` in `setText` and `insert`. The same pattern appears in SlidingPanel, FormItem, PageNav, TextPairItem, TextLines, MetadataLoader, ResourceRequest, ApiRequestBuilder, LoginFormScreen, ContentRegistry and DownloadState. The behaviour is fine. The issue is that `oa` is an unclear name, so anyone reading a guard like "empty input only drops the selection" has to look up what the check does. I'll move the helpers to `StringUtil`. I could keep `oa` as a forwarding shim, but keeping two names for the same thing defeats the point, so every call site switches directly.

The argument order and return conventions stay the same. `indexOfOpt` still returns -1 on no match, and `isNotEmpty` treats null and "" alike. Several callers depend on that: the empty-title branches, the referer header and the "name=" query parameter. That makes this a pure rename. I still need to search the whole project for any remaining `oa.` references so nothing fails to compile. Tests should confirm that `isNotEmpty` still returns false for null and "", and that `indexOfOpt` gives the same results for each match mode.